Across the Robolectric flow tests, buttons, avatars and containers are triggered by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not on screen. A test can then pass for a screen that is actually broken, and a missing view fails only with a bare NullPointerException. Every test tap should go through one shared path that acts like a user's tap and fails with a clear message when the view could not really be tapped.

Right now each flow test finds a view and calls performClick on it. In this file that covers the feed row's common_avatar, the user page's headerContainer and onSaleProductContainer, and the sns_user_chat button. The other flow tests do the same for their buttons, popup OK buttons, dialog buttons and pager pages. performClick only dispatches to the listener. It does not check whether the view is shown, enabled or clickable, or whether it sits in a window at all. So these tests prove that a listener exists. They do not prove that a user can reach it.

The tests already share AppFlow for follow, waitFor, waitForText and clickText, so the tap belongs there too. I plan a single AppFlow.tap(View). It first fails with a readable message if the view is null, for example when an id is missing from the inflated layout, and names what went wrong. It then asserts that the view is shown (isShown, which covers hidden parents too), enabled and clickable. Only then does it click, and it can idle the main looper so that whatever the click posts gets a chance to run. I prefer this to repeating those assertions at each call site. Inline checks would be inconsistent and easy to forget in new tests. A helper also lets me tighten the rule later in one place, for example by sending real touch events. I don't want to send MotionEvents now, because some of these views may rely on an OnClickListener without a matching touch path, and that would turn a mechanical change into a behaviour change.

The edge cases are in the less ordinary call sites. headerContainer and onSaleProductContainer are fields on SnsUserActivity, so they must be visible by the time the test taps them. The test already waits for photoMessages and the header text first, which should be enough, but I'll check. In another test the tap goes to a page that the pager adapter instantiates by hand. That page is probably attached to the pager, but if isShown is false there, I'll fix the test's setup rather than weaken the helper. Popup and dialog content views live in their own windows, and the check has to accept that. Any view whose clickable flag is set only through setOnClickListener will pass, and that is fine.

Every test in the suite that clicks a view directly needs the same switch, not only this file: the collection, coupon rain, merchant, task, journal, wallet, assistant, sign, equity, gene order and tourism flows. Swapping item clicks on lists (performItemClick) is out of scope. That is a different gesture, and it belongs in a separate helper if ever.

The existing scenarios are what pin this down. They must still pass unchanged, which shows the views they tap really are reachable. I also want a small test of the helper itself. It should fail on a view set to GONE, on a disabled view, and on null, and still click a normal visible button, so that nobody quietly loosens the assertions later.